On the find-password screen, tapping back before any field has focus crashes the app. Separately, if requesting a verification code fails, whether the server says no or the request itself errors, the "resend code" link stays unclickable forever, so the user cannot try again without leaving the screen. Back should close the screen cleanly, and a failed code request should leave resend usable.

The back button's click handler hides the soft keyboard with getCurrentFocus().getWindowToken(). When nothing has focus yet, getCurrentFocus() returns null and that call throws before finishAnimationActivity() runs. Guarding the hide call with a null check is enough: with no focused view there is probably no keyboard to hide, and the screen still finishes. In getCode(), regist_phone_time is made unclickable up front, and only the countdown driven by handleUiMessage is meant to restore it. The failure branch of onSuccess shows "验证码申请失败" but starts no countdown, and there is no onError override at all, so a network or HTTP failure also leaves the link dead.

I'll re-enable the link in the failure branch and add an onError override that calls super, dismisses the process dialog (which probably is shown around the request), and sets the link clickable again. I'm keeping the disable-up-front design rather than moving it into the success path, since that stops double taps while the request is in flight. Tests should cover back with no focused field finishing without a crash, a refused code request leaving the resend link clickable, and a failed server response doing the same. Tests elsewhere already use a refusing server helper for this kind of check.